Unregistering one polling task can cancel the wrong pending work. It can also fail to cancel anything. Today the stop broadcast removes queued messages by the class hash that travels in the broadcast extra. When the extra is missing, nothing useful is removed. When two task instances share a class, both lose their pending repeat. Unregistering a task should cancel exactly that task instance's pending repeat and leave every other registered task polling.

Right now `unRegisterPollingQueryTask` removes the task from `taskQueue` and then sends a stop broadcast carrying `getClassHashCode()`. On `ACTION_STOP_POLLING_QUERY_TASK`, the receiver reads `EXTRA_TASK_WHAT`, which defaults to -1, and calls `uiHandler.removeMessages(taskWhat)`. That matches on `what` only. Two problems follow. A missing extra removes nothing, unless some class happens to hash to -1. Every instance of the same class shares the same `what`, so stopping one instance cancels the others' repeats. The `what` value alone can't single out an instance.

I'll keep the actual task objects waiting for the broadcast in a static `ConcurrentLinkedQueue`, alongside `taskQueue`. When the stop action arrives, I drain that queue and call `removeMessages(getClassHashCode(), task)` for each one. Matching on both `what` and `obj` targets the exact instance. That assumes the repeat messages are posted with the task as `obj`, which I still need to confirm in the posting code. Draining everything also covers broadcasts that get coalesced or arrive late. The extra becomes log-only, so I'll update its comment. The existing limitation stays: a task that is running at that moment still re-posts itself. A test should register two instances of the same class, unregister one, and check that only that instance's pending message is gone.